When the celestial staff is no longer held, its cleanup removes Health Boost and Speed from the player whatever their source. A Speed potion drunk afterwards is wiped on the next tick. Only the effects the staff itself grants should be removed, and effects from potions or other sources should stay.

Today, when no valid staff is found, the code calls player.m_21195_ on MobEffects.f_19616_ and f_19596_ without any check. That strips the effect no matter who applied it. The test pins this down: after the staff leaves the offhand, a plain 600-tick Speed potion is applied, and the test expects it to survive the next tick. Tracking staff ownership separately would need new state, which is heavier. Instead I can tell the staff's effects apart by their flags. I take the current instance with m_21124_ and remove it only if m_19571_ is true and m_19572_ is false. I read those as ambient and no particles, which should be how the staff applies its effects; I still need to confirm that where the staff grants them. A potion is not ambient, so it stays.

I'll put this in a small helper used for both effects. The null case has to be handled, because the player may not have the effect at all. One edge case: a beacon's effect is also ambient, but it shows particles, so it passes this check and survives. The test should pin down that, after the staff is removed, a potion-granted Speed survives on its own with amplifier 0.